The attribute-dispatch skeletons for the CosTrading interfaces use a misleading local name. In _SupportAttributesImplBase, _RegisterImplBase and _TraderComponentsImplBase, every getter handler stores the attribute's return value in a local called `$_offer`. None of these attributes returns an offer. They return booleans, a type repository reference, and references to the Register, Admin, Proxy, Lookup and Link components. The name suggests offer handling to anyone reading or debugging these skeletons. The handlers should be renamed consistently, with no change to behaviour or to what goes back on the wire.

Each attribute handler in these skeletons follows the same shape. It declares `$_result` as an Any and a typed holder named `$_offer`, hands the empty argument list to `_OB_r.params`, and calls the abstract getter: `supports_modifiable_properties()`, `supports_proxy_offers()`, `supports_dynamic_properties()`, `type_repos()`, or, in the Register and TraderComponents bases, `register_if()`, `admin_if()`, `proxy_if()`, `lookup_if()` and `link_if()`. It then creates an Any from `_orb()` and inserts the holder into it, using either `insert_boolean`, `insert_Object` or the matching `*Helper.insert`, and passes the Any to `_OB_r.result`. The holder is only ever a carrier for the getter's return value. Calling it `$_offer` is simply wrong here, and it invites confusion with real offer-handling code elsewhere in the trading service.

I am renaming it to `$_value` in every handler across the three base classes. I keep the leading `$_` because that prefix keeps the local out of the namespace of IDL-derived identifiers, so it cannot collide with an attribute or parameter name. I do not restructure the handlers, for example by inlining the getter call into the insert. The local block structure and the null/false initialisers match the sibling skeletons, and uniformity there matters more than brevity. The existing comment in `_RegisterImplBase` about using `RegisterHelper.insert` to keep the Register type code stays as it is.

This is a purely local rename, so there are no edge cases in the logic. The risk is a missed occurrence, which would fail to compile rather than misbehave. Other skeletons in the project that follow this template probably deserve the same look. A test only needs to confirm that each attribute still comes back with the same type code and value, and that Register returns a narrowable reference.